The company and network list rows read their size counter through a `get()` call. Elsewhere in the app, integer state is read and written through a mix of method names: `get`/`set`, `i(...)`, `update`/`current`, `currentIndex()`, `intValue()`, `setIntValue`/`getIntValue`. This makes the code hard to read and easy to misuse. We want every integer state to use the standard integer-state property for reads and writes, including these rows.

The rows must behave exactly as they do now. In company-or-network mode they pass the current size value. In any other mode they pass 0.

In `CompanyListItem` there are four near-identical row-building branches. Each one computes a pair of counts. The first (`count`, `count3`, `count5`, `count7`) is `countState.value` only when the item is not compact and `displayMode` is `DisplayMode2.COMPANY_OR_NETWORK`; otherwise it is null. The second (`count2`, `count4`, `count6`, `count8`) ignores compactness. It reads `sizeState.get()` in COMPANY_OR_NETWORK mode and otherwise falls back to 0 rather than null. The problem is not the values but the accessor. `get()` is one of several ad hoc spellings for reading an int state in this codebase, and the other call sites are moving to the `intValue` property for both reads and writes. Leaving `get()` here would keep one more odd name alive.

I will switch only the four `sizeState` reads to `sizeState.intValue` and leave the surrounding conditions alone. Three alternatives exist, and I reject each:
- Rewriting the `displayMode` casts would add unrelated change.
- Factoring the repeated expression into a helper would add unrelated change.
- Keeping a `get()` wrapper around the property would defeat the point of the migration.

I will not touch the `countState.value as Int?` reads either. That state is nullable and goes through the generic `value` path, so it is a different kind of state.

Edge cases are mostly about keeping behaviour fixed:
- The fallback stays 0 for non-company modes.
- The null-versus-0 asymmetry between the two counts stays as it is.
- The read must remain a snapshot-tracked read during composition, so the row still recomposes when the size changes. That probably holds if `sizeState` is a genuine int state whose property is observed.

I still need to check that the declared type of `sizeState` actually exposes `intValue`. I also need to confirm whether anything else still calls `get()` on it, or whether that accessor can go once all callers have moved.

The same rename runs through many other files: focus-settling checks, pickers, language sync, scraper launch counters, the dispatch lambdas and the carousel code. Those need converting together so that nothing is left on the old names.

A test should pin down both branches:
- With `displayMode` at COMPANY_OR_NETWORK, the value passed for the second count equals the current `sizeState` value and tracks updates to it.
- With any other mode, it is 0.

It should also confirm that the first count is unchanged: null when the item is compact or the mode differs, and `countState`'s value otherwise.